In CustomLayoutIntroFragment, the factory method sets the image URL and the last-page flag in two places: directly on the fields and in the arguments Bundle. There should be one source of truth, the arguments, so that freshly created and system-recreated fragments take the same path and cannot disagree.

Right now getInstance assigns imageUrl and isLast directly on the new fragment and also puts them into the arguments Bundle under "imageUrl" and "isLast". The Bundle is the only part that survives when the system recreates the fragment. So a fragment built by the factory and one rebuilt by the system get their values in different ways, and a bug in reading the Bundle would only show up after recreation. I am relying on onActivityCreated to read the arguments into the fields; that still needs a look to confirm it always does.

I'll drop the two direct field assignments so the fields are filled only from the arguments. I'll also update the doc comment to say the Bundle is where the values live and that onActivityCreated reads them back. One thing to check: no code may read imageUrl or isLast before onActivityCreated runs, such as in onCreateView. A test should build a fragment with getInstance and check that it shows the same URL and last-page state as a fragment rebuilt from saved state.